The sign-in screen builds its Google and Facebook credentials from classes with unclear names (xc.i_2 and xc.e). A reader cannot tell what kind of credential each one is. Only the inline comment hints that the Facebook token goes through the same path as Google. Both sign-in flows should use the Firebase auth credential types directly. That makes each flow self-describing and easier to maintain without changing behavior.

Today the Google path wraps `account.getIdToken()` and a null second argument in an `xc.i_2`. The Facebook callback wraps `accessToken.v` in an `xc.e`. Both are then passed to `GoogleSignIn.signIn` with their own handlers, `GoogleSignInHandler` and `FacebookSignInHandler`. The names say nothing about what these objects are. The constructor arguments do match the Firebase `GoogleAuthCredential(idToken, accessToken)` and `FacebookAuthCredential(token)` shapes, so I'll switch to those classes and import them from `com.google.firebase.auth`. The arguments stay as they are. I'm not adding a wrapper or a factory. The direct types are the clearest option, and the `signIn` call sites can stay untouched.

The main risk is the signature of `GoogleSignIn.signIn`. It probably still declares a parameter of the old `xc` type, or of some common base type. I need to check that both new credential types are accepted there, and update that method and any other callers if they are not. I also need to confirm that the Firebase constructors are accessible from this package. A test should confirm that both the Google and Facebook flows still reach `signIn` with a credential carrying the same token. It should also confirm the handler is unchanged: `GoogleSignInHandler` for Google and `FacebookSignInHandler` for Facebook.